Deleting a product from the workshop list sometimes removes the wrong row, or no row at all. This happens when the list or the dialog's selected position changes before the server confirms the delete. Only the product the user confirmed should vanish on success, and only if it is still in the list.

Today the confirm handler closes the dialog and sends Api_Product_Delete with the id of adapter.getItem(deleteDialog.position). In onSuccess it then calls adapter.remove(deleteDialog.position) again. The request is asynchronous, so by the time success arrives deleteDialog.position may point at another row. That happens if the dialog is reopened for a different item, or if the list is refreshed or reordered. The result is that a different product is dropped from the screen, or the index may fall outside the list.

I'll capture the ProductEntity once, at confirm time, and use it both for the request id and for finding the row on success. On success I look it up with adapter.getList().indexOf and remove it only when the index is at least 0. If a reload has replaced the list, indexOf probably depends on how ProductEntity defines equals, so that needs a look. A test should change deleteDialog.position, or reload the list, between the request and its success. It should then check that only the confirmed product is removed, and that nothing is removed if that product is gone.